Several fragments store their ButterKnife binding in oddly numbered fields such as unbinder5, unbinder6 and unbinder2. They also cast the result of JsonUtils.fromJson to ArrayList<JCBean> when parsing JSON lists. This is noisy and inconsistent. Each fragment should use a plainly named binding field and drop the redundant cast, with no change in behaviour.

In JCMEFragment, onCreateView stores the result of ButterKnife.bind in a field called unbinder5, and onDestroyView calls unbind on it after cancelling adapter.countDownTimer. The number suffix carries no meaning and differs per fragment: unbinder6 in JCYJSFragment, unbinder2 in HomeFragment. It looks like a copy-paste leftover. I'll rename each field to plain unbinder and update its assignment and its unbind call. Each field is a package-private instance field in its own class, so renaming it doesn't collide across fragments. Whether anything else touches these names, or whether MosFragment declares its own unbinder, still needs a project search.

The cast on the fromJson result is probably redundant. If fromJson is generic in its return type, the assignment compiles without the cast. I need to confirm its signature before dropping it, or the build breaks. Nothing else changes, including the timer cancel and the null and empty checks. A compile check and a quick open-and-close of each fragment is enough.